The helpers `imageUserId` and `value` now live in the shared SDK module, yet this dashboard menu holder and many other screens still import them from the app's own widget utilities. Every call site should use the single SDK copy, so the app keeps compiling and doesn't carry a duplicate.

This view holder for the dashboard menu imports `imageUserId` and `value` from `com.pelleren.royalcaninindo.utils.widget`. It also already pulls several things from the SDK, like `profile` from the pref package and `AppSubscription` from `com.pelleren.sdk.utils`. The two helpers are being consolidated into `com.pelleren.sdk.utils`. Once the app-side copies go away, these imports will no longer resolve. Keeping both copies alive would let them drift apart.

Since these are top-level Kotlin functions or extensions, I only need to swap the import path. The call sites stay as they are, provided the SDK versions keep the same names and receiver types. I should check that the signatures match. The same swap is needed in the comment, request-help, profile, login and point screens, and probably in others. Then a full build should confirm that no reference to the old widget package is left. After that, a quick manual check of the avatar and dashboard values would be sensible.